The loader classes return and chain through reactive types with cryptic one-letter names: `s`, `.a`, `.e`, `.b(b_2.b())`. That makes them hard to read and maintain. I want them written against the standard RxJava Single API so readers can tell what each step does, with behaviour unchanged.

Today ProductDetailLoader.loadDetail returns an `s<ItemDetails>`. It takes the name (or empty) from service.getNameOrEmpty, chains into store.fetchSummary(auth, id) via `.a`, maps the reply through mapper.toItem via `.e`, and finally calls `.b(b_2.b())`. Reading the sibling loaders together, these calls probably correspond to flatMap, map and subscribeOn on the io scheduler, and `s` to Single. The same pattern appears in PagedItemLoader, ItemLookup, ProductFeedLoader, EventRecorder and AddressGeocoder, so this should move as one sweep.

For this file I will switch the imports to io.reactivex.Single and Schedulers. Then I will rewrite the chain as flatMap, map and subscribeOn(Schedulers.io()), keeping the same order, with the scheduler applied last as before. The method signature changes its return type, so callers that name `s` explicitly still need a look. A test should check that the auth value reaches fetchSummary alongside the id, that an empty name still flows through, and that the result is mapper.toItem's output.